Screens built on the base activity and base fragment use names the base classes do not provide. They expect a session/repository getter, a title setter taking a back-button flag and a title, a loading-dialog call, an overridable broadcast receive hook, and a fragment app/repository accessor. They should compile and behave as the existing helpers do.

Today the base activity's receiver field is an anonymous BroadcastReceiver whose onReceive goes straight to handleBroadcast, so a screen can only hook broadcasts by overriding handleBroadcast. Some screens instead override an onReceive(Context, Intent) on the activity itself. I add that method to the activity with a default body that calls handleBroadcast, and have the receiver call BaseActivity.this.onReceive. Overriding either one then works. I must qualify the call with BaseActivity.this, because inside the anonymous class a bare onReceive would resolve to the receiver's own method and recurse forever.

The other additions are thin aliases over existing helpers. getSession returns getUserRepository. setTitle(boolean, String) calls setupToolbar, the same as initToolbar. It overloads Activity's setTitle and does not replace it. showLoadingDialog calls showProgress. In the fragment, getApp returns appComponent(). A test should check that a subclass overriding onReceive gets the broadcast once, with no recursion, and that the default path still reaches handleBroadcast.